When removing members from a group chat fails, the caller's unsubscribe callback always receives SERVER_PROBLEM, no matter what failure reason the backend actually reported. The real reason is only stored on the parent command and never reaches the caller. Callers need the actual failure reason so they can react correctly, for example by showing an accurate error instead of a generic server problem.

Today handleRemoveMembersError, which runs on the main thread through the executor, stores failureReason on this.parent and then does two things. It tells the command callback commandDidFail with DONT_RETRY. It also calls unsubscribeCallback.unsubscribeFailed directly, with a hard-coded SERVER_PROBLEM. So the real reason is thrown away for the caller. One fix would be to pass failureReason into that direct call. But the command-queue path already exists: once commandDidFail runs, the queue's didFail handling can report to the caller. Then the parent's stored failureReason becomes the single source for the reason the caller sees.

So I drop the direct unsubscribeFailed call here and let the parent's didFail report this.parent.failureReason. That side probably has to change too, so that it reads the stored reason and calls unsubscribeFailed exactly once. I also update the comments so they stop claiming the handler calls the UI callback directly. Tests should check that the caller gets the backend's actual reason rather than SERVER_PROBLEM. They should check that unsubscribeFailed fires exactly once, not twice and not zero times. They should also confirm that the failure is still not retried.